Every place that builds a WeChat share picks the destination with a bare 0 or 1. This covers friend chat versus Moments, and also the scene set on the mini-program request. A reader cannot tell which number means which target without digging into the handler or the SDK. That makes it easy to send a share to the wrong place. The wanted outcome is that each call site reads plainly as "chat session" or "timeline", while sharing behaves exactly as it does today.

Right now JsBridge builds WeChatShareHandler with 0 for the friend share and the mini-program share, and with 1 for the timeline share. A comment there has to explain that 0 means friends and 1 means timeline. The same bare numbers show up in ShareZxingActivity, ShareDialog and FindFriendActivity. Inside WeChatShareHandler, the mini-program request sets req.scene = 0 directly. Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in the reader's memory.

The WeChat SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I'll pass those constants at every call site and in the req.scene assignment. Each file gets the SendMessageToWX import. I could add my own constants or an enum in the share package. But the handler ultimately hands this int to the SDK's scene field, so using the SDK's own names keeps one source of truth and leaves the constructor signature alone.

The comment in JsBridge should say WXSceneSession and WXSceneTimeline instead of 0 and 1. Its remark that onError shows its hint "only for 0" stays as written, and that check inside the handler probably still compares against a literal, which is worth a look. The QQ constructor calls keep their own 0/1 convention; that belongs to a different API. A test should confirm that each entry point passes the scene it did before: session for friend, FindFriend and mini-program shares, and timeline for Moments.